The live stream screen cannot work with its included parts. Its data binding types six included layouts (the footer, the chart under it, the header, the stop view, the user info block and the gift popup) as binding classes that do not match the layouts they include. Creating the binding or reaching into those parts therefore probably fails. In particular, the footer is the comment input, so a viewer has no way to type and send a comment. Each included part should be bound with the class that matches its layout, and the footer's send button should post the typed text as a live comment.

The live stream fragment binding builds its included parts by casting entries of the bindings array: index 6 to LayoutLiveStreamInfoBinding for containerFooter, 3 to LayoutNoticeBinding for footerChart, 5 to RecyclerViewLayoutBinding for headerArea, 9 to CardButtonBinding for liveStreamStop, 7 to CommentItemBinding for meta and 8 to ImageTextPairBinding for popup. The abstract FragmentLiveStreamBinding declares its public fields and constructor parameters with those same types. onFieldChange casts the incoming object to the same classes for local field ids 0, 1, 2, 4, 5 and 6, and the onChange method for each of those fields takes that class as its parameter.

Those classes do not match what the layout includes. The footer is the comment input. The chart holds comment items, the header is the tag-user footer, the stop view has its own binding, meta is the user info item and the popup is the vertical gift notice. The array holds the bindings actually inflated for each include, so casting an entry to an unrelated class probably throws as soon as the binding is created. Even if it did not, a field typed with the wrong class gives callers the wrong views. I cannot wire the send button until the footer is typed as CommentInputBindingBase.

The fix is to use the correct binding class in every place the old one appears: the constructor casts, the onFieldChange casts, the onChange signatures, and the fields and constructor in the abstract base. These places must agree, or the subclass and its base will not compile against each other. Nothing else in this file needs to change. The index-to-field mapping stays the same. The dirty bits stay the same: 0x1 for popup, 0x2 for containerFooter, 0x4 for headerArea, 0x10 for meta, 0x20 for liveStreamStop and 0x40 for footerChart. Each handler still reacts only to fieldId 0. ListScreenBinding6 at index 4 already matches and stays as it is. I could have changed the layout XML to fit the old classes, but the layouts are the truth here and the classes are what is wrong.

With the footer typed correctly, LiveStreamActivity can send comments. It sets a listener on img_send and reads edt_comment. It finds both through the root's findViewById and does not use fields on the footer binding. That keeps the activity working even if the field names on the include binding differ, though I still need to check that those ids are unique in the inflated tree. The send path trims the text and returns early when the result is empty. Otherwise it builds a CreateLiveComment with the post id, a random UUID as the temporary id, the current time, the live flag and the text. It then clears the box and hands the comment to the view model's sendLiveComment together with createAt.

When the created-comment LiveData reports SUCCESS, the activity clears the list, notifies the adapter and reloads the comments from the start. A reload is simpler than inserting the new comment into the list myself, and it keeps the server's ordering. Failures are ignored for now, and the typed text is already gone by then. The view model probably needs getCreatedComment and sendLiveComment, and the repository needs a matching call. I still need to check both, along with the request entity setters and the response type LiveStreamSuccessComment.

A test should inflate the live stream layout and confirm that binding creation completes. It should check that containerFooter, footerChart, headerArea, liveStreamStop, meta and popup are instances of their new classes. For sending, it should check that whitespace-only input sends nothing. It should check that real input is trimmed, carries the post id and the live flag, and clears the box. It should also check that a SUCCESS result empties the list and triggers a fresh loadLiveComment with an empty cursor.